ScheduleListContent, the builder of the plan list, is still written against the old one-argument callback contract. It implements CallDispatcher with an invoke method and passes the key provider from the shared package. The other list and screen lambdas now use the i9.c_2 contract. This class should match them so that it keeps compiling and is called the same way as its siblings.

Today ScheduleListContent implements CallDispatcher and overrides invoke(Object). That method casts the argument to LazyListScope, checks it, reads Plan.getEntries(), and calls lazyListScope.items with the entry count, an ItemKeyProvider built from the entries with kind 29, and a ComposableLambda that wraps LazyFilterItemContent. The other one-argument lambdas, such as ChatValueLambda, SimpleLambda and ItemKeyLambda, now implement i9.c_2 and override j(Object). Probably CallDispatcher and shared.ItemKeyProvider are on their way out. I'll switch the interface to i9.c_2 and rename the override to j. I'll also swap the key provider for app.lists.ItemFactory, built the same way from the entries list and 29.

The body stays the same: the same scope cast, the same parameter check, the same items call, and the same Unit return. I'm keeping the local name itemKeyProvider and the class comment that still mentions ItemKeyProvider, so the change stays small, even though both are a little stale now. I still need to confirm that ItemFactory's (list, int) constructor maps kind 29 to the same key behaviour, and that it fits the items key slot. I also need to check that every caller now reaches this class through j rather than invoke. A test should render the plan list and check that there is one item per Plan entry, each with the same key as before.